The grid screen's resume, pause and destroy handlers tell the ad helper what to do by typing out command words by hand. If one is misspelled, the ads quietly ignore it. The screen should issue these commands in a way the compiler checks.

Right now onResume, onPause and onDestroy each call AdvertisingHelper.adControl with a literal string: "RESUME", "PAUSE" and "DESTROY". The comment in onResume admits the weakness. The string must match exactly what adControl expects, or nothing happens. A typo or a later rename inside the helper would compile cleanly and simply leave the ads running or never resumed, with no error to point at it. I want each call to use the RESUME, PAUSE and DESTROY names that AdvertisingHelper declares, so a wrong name fails at compile time. Since no other code file changes, I need to check that those members already exist with the same values, and probably look for other screens that still pass raw strings.

The ordering stays exactly as it is. Resume runs after super.onResume(), pause and destroy run before their super calls, and their comments still hold. Only the obsolete spelling warning goes. A test should confirm that each lifecycle step hands adControl the command value it acts on.